Several local variables in the base frame activity have vague names, such as the intent-extras bundle `b` and `strVar` for a resolved title string. They should get names that say what they hold, so the title-setting code reads clearly. The cleanup should change no behaviour.

In the setup path, the activity reads `getIntent().getExtras()` into `b`. If that is non-null, it passes `b.getString("Title", "Title")` to `setActivityTitle`. In `setActivityTitle(int)`, the resource string lands in `strVar`, which is set on `titleTextView` and passed to `setTitle`. Neither name says what the value is. Similar vague names show up in related classes being tidied alongside, such as `tBundle` and `bundle1`, which become `extras`. For consistency I use `extras` here too, and `title` for the resolved string.

This is a pure rename, so the null check, the "Title" key and its literal "Title" fallback, and the call to `ThemeManager.changeTextStyle` all stay the same. Both variables are local, so no callers or subclasses are affected. I'll confirm the new names don't shadow any field in this class. No new test is needed. Existing behaviour, where the title comes from extras and falls back to "Title" when the key is missing, should still hold after a build.